In the world map area class, the list holding an area's rectangular bounds is declared as a camera node type. That name says nothing about what the field holds and suggests some link to camera logic that does not exist. Anyone tracing how world map areas store and search their bounds is sent the wrong way. The bounds collection should be typed and walked as the general-purpose linked list it really is, with clear iteration method names. Hit-testing, offset filling and extent computation must behave exactly as they do now.

Every lookup in this class goes through boundsList. That covers fillAt, fillAtLevel, fillAtWithMask, coversPoint, coversPointChecked and the several extent-recomputation routines. Each walks the list with a cast to AreaBounds, starting from boundsList.first((byte) 50) and advancing with boundsList.next(...) until null. The constructor creates the list empty as a new CameraNode. So the field is plainly a linked collection with a cursor, but its declared type carries a camera-related name. That is the whole problem: the behaviour is fine, the naming is misleading.

I am retyping the field as LinkedQueue and switching the traversal calls to getFirst and getNext. The alternative would be to keep CameraNode and add comments explaining that it is really a list. That leaves every other user of the type equally confused. Giving the collection an honest name with accessor-style method names fixes it at the source. Other files change alongside this one, probably the class itself being renamed and its methods renamed to match. Every call site across the project that uses first/next on this type has to move together, or the build breaks. I still need to check that nothing else constructs or references the old name.

The behaviour has to stay identical. The arguments passed to the traversal methods are left exactly as they are: (byte) 50 for getFirst, and the varied int values for each getNext. It is unclear what role those values play, and I am not touching them. The same goes for the multiplier constants in the extent routines. The comment there warns that each constant belongs to one field's encoding, and changing one side alone corrupts the stored value. The iteration order has to stay the same too. fillAt, fillAtLevel and fillAtWithMask all return on the first bounds that match, so if the order changed, a point covered by two overlapping bounds would get a different offset written.

There is one edge case around the cursor. getFirst and getNext probably keep their position inside the list object rather than in a separate iterator. That means nested or interleaved walks over the same boundsList would interfere with each other. None of the methods here nest, so keeping the same stateful model is fine. But the renamed type must keep exactly that semantics: getFirst resets the cursor and getNext returns null at the end. The empty case also matters. As the constructor comment says, a freshly built area has no bounds. getFirst must return null so every loop exits at once, the fill methods return false, and the extent fields keep the sentinel starting values they are reset to before each loop.

Beyond this class, I need to find any code that reaches into boundsList from outside, such as code that adds bounds while loading an area. That code also has to use the new type and its insertion method. Any serialisation or reflection that names the field's type would also need a look.

Tests should pin down the unchanged behaviour. An area with no bounds makes every fill and cover query return false. With two overlapping bounds, fillAt writes the offset from the one added first. coversPoint and coversPointChecked agree for the same point, since the doc comment promises that. fillAtLevel honours the level. The extent routines produce the same min and max values as before for a known set of bounds.